Several dialogs, activities and fragments, including this rule sheet dialog, set their click handlers through an extension called `b` imported from `org.jetbrains.anko.k.a`. The name is unclear and hard to read. Handlers should use Anko's standard coroutine `onClick`, with the same behaviour.

This dialog attaches its back-button handler with `findViewById<ImageView>(ViewIds.ivBack)!!.b { dismiss() }`, using an import from `org.jetbrains.anko.k.a`. It is unclear what `b` refers to. Sibling files label the same call as a "coroutine click listener", so it is probably meant to be Anko's coroutine click extension. I'll switch the import to `org.jetbrains.anko.sdk27.coroutines.onClick` and call `onClick` instead. I'm not adding a hand-written `setOnClickListener`, because every other call site in the codebase uses the same extension and should stay consistent.

The handler body stays as it is, and so does the `!!`. It keeps the existing throw when the layout lacks `ivBack`, which the comment there documents. The same swap is needed in the other sheet dialogs, activities and fragments that import `b`. Any remaining users still need a search. I also need to check that the anko sdk27 coroutines artifact is on the build's dependency list. A test should confirm that tapping `ivBack` still dismisses the dialog.